When the profile-update flow sends the user back to the start screen, signed-in screens can stay in the back stack, so Back can return to them. Signing out or losing the session should leave nothing signed-in behind the start screen.

Right now UpdateProfileResultRunnable builds an intent for StartActivity and adds only FLAG_ACTIVITY_CLEAR_TOP. That flag only clears activities sitting above an existing StartActivity in the task. If StartActivity is not already in the stack, which is likely after a normal sign-in, CLEAR_TOP does nothing useful. The new StartActivity then lands on top of the signed-in screens, and Back leads straight into them. The fix is to add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK alongside CLEAR_TOP. CLEAR_TASK wipes the whole task before StartActivity starts, and it only takes effect together with NEW_TASK. Calling finish on individual activities wouldn't reach the screens further down the stack.

AccountActionTask has the same pattern in its logout and delete paths, where it uses the raw constant 67108864. Both spots need the same flags. A test should check that the intent for StartActivity carries FLAG_ACTIVITY_CLEAR_TASK after sign-out and after deleting the account.